The sharing grid lays out its items wrongly once padding, hidden items or an offset are involved. With wrap_content it measures only one cell wide. A hidden child can leave a partly filled last row out of the height. Top padding is not refreshed when measuring, and it piles up further down each row. Every column except the first loses the left padding. A non-zero offset squashes each child. The grid should measure and place its visible children in evenly spaced rows and columns inside its padding, so share targets line up and are not clipped.

Right now onMeasure caches paddingLeft and paddingRight but never refreshes paddingTop and paddingBottom. Both feed into the measured height, and paddingTop also feeds into child positions in onLayout, so whatever values they already hold are used. Width also comes out wrong. maxWidth keeps only the widest single child plus its horizontal margin. Under wrap_content the layout therefore asks for one cell plus padding, when it needs a full row of columns. I will read both vertical paddings alongside the horizontal ones and scale the child width by columns.

The height loop closes a row when i % columns == columns - 1, where i is the raw child index. GONE children are skipped with continue but still advance i. So one hidden child moves every row boundary, and rows of visible children get split or merged wrongly. The partly filled last row is only added when i == itemCount - 1. If the last child is GONE, that branch never runs and the final row's height is dropped. I will keep a separate count of visible children and use it for the row test. I will also add the leftover curMaxHeight once after the loop. That covers a partial row whatever its position, and adds nothing when the last row is full, because curMaxHeight has just been reset to 0.

In onLayout, paddingLeft is added only when visibleCount % columns == 0. The column step is contentWidth / columns times the column index, and contentWidth already has both paddings taken off. So columns after the first sit paddingLeft too far left, relative to a grid that should start at paddingLeft. The fix is to add paddingLeft to every child. The vertical step is worse. viewY already holds the margin plus paddingTop, and the code multiplies (viewY + height) by the row index. That counts top padding again on every row, and the gap grows with padding. The step should be verticalMargin plus the child's measured height, with paddingTop added just once. With margin 8, padding 0 and height 50, row 2 still starts at 8 + 58 * 2 = 124, so the existing example holds.

The call to child.layout adds offsetX and offsetY to left and top but not to right and bottom. Each child's box is therefore shrunk by the offset, and may even be inverted if the offset exceeds the child's size. I will add the offsets to all four edges so the child keeps its measured size. Moving children right by offsetX could push the last column past the right edge. So I will take offsetX off contentWidth, which keeps the column step inside the layout. This also makes the step differ slightly from the cell width used in onMeasure. That is worth checking against the centring logic, which probably relies on contentWidth. I leave offsetY out of the width calculation.

I considered dropping the cached padding fields and calling getPadding* in onLayout. But the code already documents reliance on values cached in onMeasure, and that runs before layout, so filling in the missing two is the smaller change.

A test should cover these cases. Take four columns with one GONE child in the middle, and check that the measured height counts rows of visible children only. Make the last child GONE to cover the partial-row case. Check that wrap_content width equals columns times the cell width plus padding. Check that every column starts at paddingLeft plus its column step, and that row y-positions grow by margin plus height. Finally, check that a non-zero offset leaves child widths and heights equal to their measured sizes.